The shared resource holder has two public fields whose names say something other than what they hold. The field called `mainEngine` actually holds the vertex buffer object manager taken from `MainActivity.instance.m()`. The field called `scene`, and the setter that fills it, actually hold the engine, which later code uses to post work to the update thread.

A few comments in the same class are also wrong:
- One misdescribes which texture atlases pass which build parameters.
- One gives the wrong reason why the ground atlas loads without a build step.

I want the names and comments to match reality, so callers stop passing and reading the wrong thing by mistake.

Today the `ResourceManager` constructor stores `MainActivity.instance.m()` into `mainEngine`, which is typed as `org.andengine.opengl.d.e`. Every consumer passes it where a vertex buffer object manager is expected: `CreditsScene`, `GirlSprite`, and the sprite and line construction in `Bug`. Separately, `setScene` stores an `org.andengine.b.a_2` into `scene`. `MainActivity` passes its engine there, and `Bug` calls `.a(new BugRestarter(this))` on it to run the restart on the update thread. So both names are simply wrong about the object they hold. The fix is to rename `mainEngine` to `vertexBufferObjectManager`, and `scene`/`setScene` to `engine`/`setEngine`. I also need to update the comments that mention the engine or the scene argument.

I'm renaming rather than adding accessors or wrapping the fields. The fields are public and read directly at call sites, and I want this to be purely a naming change with identical behaviour. The constructor's ordering requirement stays the same: `MainActivity.instance` and its engine must exist before the first `getInstance()` call. Its comment is only reworded. The setter comment should also keep saying that `loadTextures`, `loadFonts` and `loadSounds` take their own engine argument and don't read the field.

Two comments need correcting.
- The comment above the `menuTexture2` build claims the remaining atlases pass (0, 1, 1). Yet the very next call passes (0, 1, 0). I'll reword it so the background atlases are described as using (0, 1, 0), `menuTexture1` and the bug strips as using (0, 0, 0), and the rest as using (0, 1, 1). I should confirm there are exactly three background atlases before writing "three".
- The `groundTextureP2` comment explains the missing build step by the atlas having one region. The real reason is that it is a plain bitmap atlas with no `a(...)` build step, so `f()` loads it directly without a try block.

Every reference in other files must follow the rename: `CreditsScene`, `GirlSprite`, `Bug` (two uses plus the `engine.a(...)` call), and `MainActivity.setEngine(n)`. Any remaining readers in files I haven't checked yet still need a search. A test or check should pin down three things: the project compiles with no stale references, `vertexBufferObjectManager` is non-null after construction, and the bug restart still posts through the stored engine reference.